The type for the launcher's saved settings is called OtaPolicy, but it covers much more than update policy. It feeds the theme and title, lockdown toggles, VNC settings, backups and the top bar. The type should be named for the whole launcher configuration so readers are not misled about its scope.

ThemeSyncEffect is the launched effect that copies the saved theme into the editor's colour, title and subtitle states. Today it holds an OtaPolicy in its policy field and takes one in its constructor. The same type is threaded through the backup export and restore, the settings top bar, the lockdown toggle sync, the VNC screen and the server-state flow transform. So the name is simply wrong about what the object is, which is the launcher's whole saved configuration as returned by SettingsRepository.getSettings. I am renaming the type to LauncherConfig rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion further.

Here only the field type and the constructor parameter change. I keep the field name policy so that readers of ThemeSyncEffect.policy are untouched. The behaviour stays the same. Every other user must move in step: casts in SearchFailure and FlowTransform, the Kotlin backup helpers, StateSyncEffect, the test's import and its settings helper, and the comment in ServerSettings that refers to the details accessor. The existing OtaUpdateTest should still compile and pass with the renamed type. That confirms the settings flow yields the same object.